The test harness cannot reproduce two failure paths the editors and picker need covered. Saving a finished picture cannot be made to fail, so there is no way to check that a failed save shows the "save failed" toast and opens nothing. The fake media store also always returns a row, so a gallery answer that names no file cannot be simulated.

The Ui helper's MediaStoreProvider answers every query with one row holding picked.getPath(). When a test leaves picked null, that throws instead of returning an empty answer, so the picker's handling of a content URI that resolves to no file cannot be exercised. I'll add a row only when picked is set. Otherwise the cursor comes back with the _data column and no rows, which is what a real store returns for a missing item. The class comment should now say "the picked item, if any".

For save failures I want one helper that every editor test can call right before tapping done. Probably the simplest way is to create a plain file at storage()/app_name, the place where the app's picture folder goes. Creating the folder then fails, and so does writing into it. That works without mocking file APIs or adding a test hook to the app, though I should still check that each editor really saves under that folder name. The tests in CentreBlurTest, MotionBlurTest and GlamourTest should wait for the save_failed toast and then check that no next activity was started.